The Preferences helper's read methods carry a trailing "2" in their names: getString2, getBoolean2 and getInt2. Nothing explains the suffix. It suggests a second variant that a caller should choose between, so every call site reads oddly and people new to the code stop to wonder what the "2" means. The readers should use plain names that match what they return. Behaviour must stay exactly the same, including the fallbacks when a key is missing.

In Preferences, getString2 reads a key from the "config.xml" shared preferences and returns null when the key is absent. getBoolean2 returns false when the key is absent, and getInt2 returns the default the caller passes in. The suffix tells a reader nothing. Callers across the app use these readers, and this activity uses them for "article_flip_page", "detail_fullscreen" and "paging_method". So I am dropping the suffix rather than adding new methods alongside the old ones and deprecating those.

Keeping both sets would leave two names for one behaviour, and the confusion I want gone would stay. The plan is to rename getString2, getBoolean2 and getInt2 to getString, getBoolean and getInt. The bodies stay as they are, so each still reads PREF_FILE with mode 0 and the same fallbacks. isPagingMode calls getString2 internally, so it has to change too.

One thing I still need to check is whether Preferences already has other methods called getString, getBoolean or getInt. If one exists with the same parameters, the rename will not compile. If one exists with different parameters, Java overload resolution could send some callers to the wrong method. Every caller has to move in the same step, because an old name left behind will not build. In this activity that means applyOrientation, updateFavIcon, updatePagingButtons and onPrepareOptionsMenu. Elsewhere it includes App's upgrade check, ArticleView, the double-tap listeners, the login and sync classes, and SectionGroupFetcherTest.

Existing tests should pass with only the name changed. The assertion on "sectionTypeVersion" still expects "1". It would also help to add tests that pin down the defaults for missing keys: null for strings, false for booleans, and the supplied default for ints.